Tests outside the newproject_ package, such as BindTelActivityTest, borrow a logged-in-user helper from newproject_.Newest, which is that package's own test toolkit. Common screen-test helpers (logging in, advancing, waiting, reading text) belong in one shared place that any test can use without reaching into another package's utilities.

BindTelActivityTest gets a stub server from Net.server() and then calls Newest.login(server, "1002") so that BindTelActivity opens with a saved user. Newest lives in the newproject_ package, and many tests across packages import it just for login, next, settle and after. Newest also holds list-specific helpers like rows, loadMore and pull. A shared Screens class next to Net in com.ixdabex.charity is a cleaner home for the general screen helpers than making Newest public to everyone. The list helpers probably stay in Newest, because the grid tests still import them.

In this test the change is small: import Screens, drop the Newest import, and call Screens.loggedIn(server, "1002"). The user id and the test's assertions stay the same. Other tests switch to it too, and the settle calls become Screens.pause(500). What matters is that loggedIn stores the same user state login did, so the bind flow still sees user 1002.